The download collectors report progress text inconsistently: some set `message`, others set `logMsg`, so the download dialog's status text is scattered across fields. I want every collector to write its progress text to one `status` field on the download state, so the dialog shows it in one place.

Right now `DownloadBpPageItemCollector` writes its "Downloading Bp ($index)" and "Finish Downloading Bp" texts into `message` through `viewModel.state.copy`. Sibling collectors do the same with `message`, and some write to `logMsg`. On success it adds `progressPercent` only when `lastPage == index`, and on NOINTERNET it calls `onShowNoInternet()`. I am keeping all of that and only moving both texts to `status`. I am not adding a second field or an alias, because one place for progress text is the whole point. `message` probably keeps its job for real messages, but that needs a look in the state class and the dialog that reads it.

The `when` over `value.status` probably needs an explicit `else -> {}`. `Resource.Status` likely has more values now, and without a catch-all they would hit the exhaustiveness check. The same edit goes into the BpAcc and BpAddr collectors, and the other collectors get their renames too. A test should check that LOADING sets `status` and that only the last page adds `progressPercent`.